The unlock dialog's confirm path still calls the old free-standing setItemUnlocked helper and passes the view model in by hand. The view model's API is being reshaped around itself, so this call needs to move to the current view-model form. Behaviour must stay the same.

Today the positive branch of UnlockDialogClickListener shows the "item is unlocked" toast. It then launches a coroutine in viewModel.viewModelScope that calls setItemUnlocked(viewModel, resource). Right after launching, it refreshes the adapter and starts the detail activity. The helper takes the view model as an argument, which no longer matches how the view-model package is being organised. The sibling click listener now calls viewModel.openResource on its view model, and the state and search actions use the renamed view-model members.

I'll import setItemUnlocked from the viewmodel package and call it as viewModel.setItemUnlocked(resource). Keeping it an extension, not a method on the class, fits what openResource does. The launch, the toast, adapter.refresh() and the detail intent stay where they are. The existing comment still holds: the save can finish after the refresh and the detail screen start. I'm not changing that ordering here.

A test should check that confirming the dialog marks the resource unlocked through the view model. It should also check that it still opens the detail screen for that resource.